The message class describes the wire header with names that don't match what the values mean. A field called "type" holds the client-to-server encryption digit. "encrypted" holds the message type. "signedFlag" holds a compression digit. "encryptionFlag" and "compressionFlag" don't say which direction they cover. Anyone reading the send or receive path has to guess which header digit each value is, which makes protocol bugs easy to introduce. I want each value named for its header position and its direction (client-to-server or server-to-client), with the header meaning unchanged.

Today the message holds six things: the payload and five ints. Those ints are `type`, `encryptionFlag`, `signedFlag`, `compressionFlag` and `encrypted`. The six-argument constructor takes them in the order data, type, encryption flag, signature, compression flag, encryption bit. The default constructor sets `encrypted` to 1. The sending code calls `setType(1)` and later `setType(2)` once the bytes are encrypted. That is really the client-to-server encryption digit, 1 plain and 2 encrypted. The receive path reads `getEncryptionFlag` and `getCompressionFlag`, which are server-to-client values. The names mix up meaning, direction and header slot.

I rename by slot and keep each slot's position. Old `type` becomes `encryptionCS` (header digit 8). `encryptionFlag` becomes `encryptionSC` (digit 9). `signedFlag` becomes `compressionCS` (digit 10). `compressionFlag` becomes `compressionSC` (digit 11). `encrypted` becomes `type` (digits 12-13). Because the constructor's argument order stays the same, any caller that builds a message from header digits keeps passing the same values in the same places. I keep the existing mark methods and their effects. `markSigned` still writes 1 into what is now `compressionCS`. Whether that name still fits needs a separate look, so I don't touch it here. I also don't collapse directions into shared fields, because the header carries them separately.

The catch is that `getType` keeps its name but now returns a different slot. It returns the digits 12-13 value, which defaults to 1, instead of the client-to-server encryption digit. Every caller of `getType` needs a look to confirm it wants the message type. The renamed setters and getters force compile errors at the other call sites, which is useful. The send path switches to `setEncryptionCS`. The receive logging and the gzip and AES checks switch to `getEncryptionSC` and `getCompressionSC`. The message parser that calls the six-argument constructor, and whatever serialises the header, probably also need checking so the digit order there matches the new names.

A test should build a message with six distinct values and assert that each getter returns the value from its constructor position. It should check that the default constructor gives `getType()` equal to 1. It should check that `setEncryptionCS` changes only that slot. It should check that `markEncrypted` and `markCompressed` set `MSG_ENCRYPTED_AES` and `MSG_COMPRESSED_GZIP` on the server-to-client slots. Finally, it should check that `markSigned` sets the client-to-server compression slot to 1.